The account fund figures (engrossed, frozen, locked and remaining margin, plus market value) are stored in ProductInfo under unrelated fields like code, name, exchange, category and unit. That misleads anyone reading or extending the code. The stored fields should be named for what they actually hold.

In GuadanFragment, after a response comes back, the code reads EngrossMargin, FreezeMargin, LockMargin, RemainMargin and MarketValve from the JSON. It then stores them through setCode, setName, setExchange, setCategory and setUnit on a ProductInfo instance. Nothing is wrong at runtime, but the mapping only exists in people's heads. Anyone reading getName() would expect a product name, not a frozen margin. The same pattern appears in MarketCloseFragment, LimitedCloseFragment, LimitedOpenFragment, MarketOpenFragment and LoginReceiver.

I'm renaming the ProductInfo fields and accessors to engrossMargin, freezeMargin, lockMargin, remainMargin and marketValue instead of adding comments. Comments would leave callers still writing setName(freezeMargin). The JSON key "MarketValve" stays as is because the server sends it, and the local variable keeps that spelling. Only the accessor becomes MarketValue. Because the old getters disappear, every caller must switch, including readers of getCode/getName and similar elsewhere, probably display code, and those still need a look. Compilation will catch any I miss. A test should check that each JSON key lands in its matching getter.